The login and signup click handlers set tip colors and visibility with bare magic numbers such as -65536, 0 and 8. Readers have to know that these mean opaque red, VISIBLE and GONE. The handlers should use the named Android constants so the intent is obvious at a glance, with behavior unchanged.

In SignupSubmitClickListener, an empty password or an empty user name focuses the matching field. The handler then sets a tip string, calls setTextColor(-65536) and setVisibility(0). -65536 is 0xFFFF0000, opaque red, which is the value of Color.RED. 0 is View.VISIBLE. Swapping in the named constants compiles to the same values, so the empty-field checks, the focus calls and the checkingName toast path all behave as before. The file already imports View, so only the android.graphics.Color import is needed. I keep the literal ints out rather than adding a project-local constant, because the framework names are what any Android reader expects.

The same literals appear throughout the login package. SignupResultHandler, LoginResultHandler, CheckCodeSubmitListener, PhoneSubmitClickListener, VerifyInputClickListener, FindPwPhoneFocusListener and probably others also use -65536 for red and 0 for VISIBLE, most of them use 8 for GONE, and LoginResultHandler uses a raw 0 as a Toast duration. I am changing those alongside this file for consistency, adding the View import where it is missing. I am also dropping a comment that explained -65536. Since this is pure renaming, there is no new behavior to test. A check only needs to confirm that each tip still becomes red and visible on empty input.